The start-app test takes its screenshot and text dump of the main gasoline screen straight after setup, before the map has any pins. Both outputs therefore miss the station markers. The test should wait until the map shows pins and should also list each pin's position and title, so the output reflects what users actually see.

Right now the test finds the next started activity, builds GasolineActivity with Robolectric, and then calls waitFor { true }. That condition holds at once, so nothing is actually waited for. The decor view text and the bitmap written to target/screenshots/main.png are captured while markers are probably still loading asynchronously. I'll give waitFor a real condition: main.mapFragment.value.map?.markers.orEmpty().isNotEmpty(). The null-safe access and orEmpty() cover the case where the map isn't ready yet, since the condition simply stays false until markers appear.

Map pins probably aren't ordinary views that printTexts can walk. So after printing the texts I'll also loop over the markers and print each one's position and title. The !! on map is fine at that point because the wait has already confirmed it is non-null. Apart from that, the screenshot and title output stay as they are.